The track info helper that runs before the info dialog is shown is named as if it refreshed the dialog's views, but all it does is put the scroll position back to the top. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

In the activity, `updateTrackInfoViews()` has one job: it sets `trackInfoScrollY` to 0. The comment above it says a new info dialog always starts scrolled to the top. Callers fill in the track info fields, call it, set the showing flag and then call `showDialog`. The name suggests it pushes that data into views, which it doesn't. Someone could wrongly rely on it to refresh the dialog, or skip it thinking it's redundant. I'll rename it to `resetTrackInfoScroll()` and leave the body and the call order alone. I'm not adding a real view refresh, because that would change behaviour, and the dialog setup probably already handles that part.

The method is package-visible and gets called from many helper callbacks and runnables across the audio player classes. Each of those, whatever it calls its owner reference (owner, outer, activity, player), has to switch to the new name, or the build breaks. A compile is the main check. A test could also assert that `trackInfoScrollY` is 0 after the call.